The subscriber that passes picked files to a WebView file chooser extends the gallery library's result-subscriber base under the unclear short name c_2. The same goes for its sibling subscribers. The base should be referenced by a readable name so the picker callbacks are clear and easy to maintain.

FileSelectedSubscriber extends c_2<FileResultEvent> from cn.finalteam.rxgalleryfinal.f. Its onEvent override hands the chosen Uris to OpenFileChooserPermissionListener's callback. An empty selection becomes null, which the WebView reads as a cancelled pick, and otherwise only the first Uri goes through. Nothing about that behaviour needs to move. The only issue is that the superclass and the @Override comment name a type whose meaning is unclear. I'm switching both to RxBusResultDisposable in cn.finalteam.rxgalleryfinal.rxbus and leaving the method body alone.

This can't be done in one file. The other subscribers (FileResultSubscriber, the image and video ones) get the same base, and where they use d_2 they get ImageRadioResultEvent with getResult().getOriginalPath() in place of a().i(). Every caller that registers these subscribers probably needs the new import as well. A test should check that an empty selection still returns null and that a multi-Uri selection still passes on only the first one.